Text queued through `add_String2` and `add_ClipString` always renders at one fixed size (25). It ignores the text size the game has configured in `GameTools.TextSize`. Any screen that changes that setting still gets size-25 text from these two calls, so labels come out inconsistent with text drawn elsewhere.

Separately, the draw-queue entries in this class are tagged with bare numbers (1, 2, 3, 4, 5, 8). That makes it hard to tell which kind of item each call queues, and easy to get one wrong.

Both calls should follow the configured text size, and the type tags should be readable.

Every `add_*` method in `GameDrawTools` except the empty `add_Rect` fills the current slot of the parallel arrays in `GameTools` (type, x, y, anchor, color, drawLevel and so on) and then calls `setIndex()`, which probably advances `curIndex`.

The type slot is written as a literal:
- 4 for strings
- 1 for screen rectangles
- 2 for circles
- 3 for lines
- 5 for scaled or rotated images
- 8 for clipped images

`GameTools` already defines named type constants: `TYPE_STRING`, `TYPE_RECT`, `TYPE_CIRCLE`, `TYPE_LINE`, `TYPE_IMG` and `TYPE_CLIP_IMG`. The renderer presumably switches on those, so the literals here and the constants there can drift apart silently.

The visible bug is in `add_String2` and `add_ClipString`. Both write the literal 25 into `GameTools.rw` for the queued string. The renderer appears to read that slot as the text size, so these two paths are pinned to 25 whatever `GameTools.TextSize` holds. The fix is to store `GameTools.TextSize` there instead. That value is read at the moment the string is queued, so whatever size is configured at that point is what the entry carries.

I considered threading a size argument through `add_String2`. That would change its signature and touch every caller. Reading the shared setting keeps call sites untouched and matches the intent that a global setting drives default text size.

`add_ClipString` already takes a `TextSize` parameter that it does not use. Inside that method the parameter shadows nothing on `GameTools`, so writing `GameTools.TextSize` explicitly refers to the static field. I'm limiting this change to removing the hard-coded 25. Whether the parameter should take precedence still needs a look, and so do its callers.

For the type tags, I'll replace each literal with the matching constant in the same places. I need to confirm the mapping, because a mismatch would send an entry down the wrong draw branch:
- `TYPE_STRING` must equal 4
- `TYPE_RECT` must equal 1
- `TYPE_CIRCLE` must equal 2
- `TYPE_LINE` must equal 3
- `TYPE_IMG` must equal 5
- `TYPE_CLIP_IMG` must equal 8

Most of the literals were cast to byte, so the constants must also be assignable to the type array's element type without a cast. If any is declared as an int that isn't a compile-time constant, the assignment won't compile.

The remaining code is unchanged:
- `add_String` still casts x and y to short.
- The empty `add_Rect` stays as it is.
- The clip fields in `add_ClipString` are untouched.

A test should do the following:
- Set `GameTools.TextSize` to something other than 25.
- Call `add_String2` and `add_ClipString`.
- Check that the `rw` entry at each queued slot, which is the slot before the index `setIndex` moves to, equals that configured size.
- Change the setting and queue again, to show each entry reflects the size at queue time.

Beyond that, each `add_*` call should leave its slot's type equal to the intended constant. Those checks pin the constants to their old numeric values, so any future renumbering in `GameTools` shows up immediately. It's also worth one rendering check that a clipped image and a circle still draw through the right branch.